On Android 13 and newer, tapping the avatar in the create and edit profile screens still asks for READ_EXTERNAL_STORAGE before opening the image picker. That permission is not granted there, so users can be blocked from picking a photo. The picker should open directly on those versions.

Right now both profile fragments check READ_EXTERNAL_STORAGE on every avatar tap. If it is granted, the picker launches. If not, they launch the permission request, and the picker opens only if the request is granted. From Android 13 (TIRAMISU) on, this storage permission no longer applies, so the request can fail and the picker never opens. I will skip the check whenever SDK_INT is at least TIRAMISU and keep the current flow below that. I prefer this over swapping in a newer media permission, because the system picker with ACTION_GET_CONTENT needs no storage access at all.

The AuthFlowTest avatar flow currently grants READ_EXTERNAL_STORAGE on the shadow application before clicking avatarFrame. With the new gate, that grant should be unnecessary if the test runs at API 33 or above. I will drop the grant and the Manifest import, and I still need to confirm which SDK Robolectric uses for this test. The test should show that a single click starts an ACTION_GET_CONTENT intent without any permission being granted.